The photo preview dialog refers to its layout and to the check, back and next icons by raw integer IDs such as 2131492957 and 2131427412, not by resource names. These numbers are assigned at build time and can change whenever resources are added, removed or reordered. When that happens, the dialog quietly shows the wrong image or inflates the wrong layout. A reader also cannot tell which drawable is meant. Every resource lookup in the dialog should go through its named reference, so the intent is readable and stays correct across builds. The same problem exists in other screens.

Today PhotoPreviewDialog calls resources.getDrawable and setImageResource with hardcoded numbers, and getLayoutId returns a literal too. There are three places. The check toggle sets a selected or normal drawable on the right-hand side of a TextView. The index logic swaps the back and next ImageViews between their enabled and disabled images depending on whether currentIndex is 1, equals wordsResults!!.size, or lies between. getLayoutId supplies the dialog layout. Views in the same file are already found by name, through R.id.tv_check_photo, R.id.iv_back_photo and R.id.iv_next_photo. So the numbers are the odd ones out, and they only work while the generated IDs happen to match.

The fix is to replace each literal with its named R reference: R.mipmap entries for the icons and R.layout.dialog_photo_preview for the layout. That makes the code depend on resource names, not on generated values. I could keep the numbers and add a comment beside each one, but that keeps the fragility and only records it. Named references also let the build fail when a resource disappears.

The main risk is mapping a number to the wrong name. The pairs differ by only one, for example 2131492879 and 2131492880 for back versus back-disabled, and 2131492941 and 2131492942 for next versus next-disabled. I have to keep them straight so that index 1 shows the disabled back image and the last index shows the disabled next image. The selected and normal check drawables need the same care. The referenced mipmap and layout resources also need a look to confirm they exist under those names. Nothing about the control flow or the enabled flags changes.

Other screens have the same pattern, including the grid toggle and the tab and widget code in MainActivity, so those get the same treatment. A test should open the dialog, step from the first to the last index, and check the image and isEnabled state on each arrow. It should also toggle the check and confirm the drawable and text swap as expected.